The version check in the individual centre screen and the update prompt in the main activity each decide "is the server version newer?" with their own comparison, and the two handle edge cases differently, such as spaces around parts or very long numeric parts. The manual "check for update" and the automatic prompt can therefore disagree. Both should compare version names the same way, with "1.10" newer than "1.9".

Today IndividualCenterActivity has a private compareVersion that trims each dotted part and parses it with Long.valueOf. If parsing throws NumberFormatException, for instance on a part too long for a long, it falls back to string comparison, which can order numbers wrongly. ZMcrmActivity has its own static compareVersion that does not trim, and uses BigInteger only when both parts match a digits-only pattern, otherwise comparing strings. So a part like " 2" compares numerically in one screen and as a string in the other. Both treat a missing part as "0". I want a single public static compareVersion in PhoneUtils, which already deals with the app's version name. It combines trimming with the digits-check-plus-BigInteger approach, so numeric parts of any length compare as numbers. Non-numeric parts such as "2-beta" or an empty part from "1..2" still fall back to plain string order.

Both activities then call PhoneUtils.compareVersion. Their own thresholds stay as they are: the individual centre branches on > 0, == 0 and otherwise, and the main activity on >= 0. The unused BigInteger import goes from ZMcrmActivity. A test should pin down that "1.10" is newer than "1.9", "1.0" equals "1", surrounding spaces are ignored, long numeric parts compare numerically, and mixed text parts compare as strings.